When a letter is submitted, the screen always says "提交成功" and closes, even when the server reports a failure. The user loses what they wrote and believes it was sent. The screen should report failure and keep the edit open, so the user can retry.

Right now OnExecuteSuccess in LetterEditActivity treats any completed WCF call as a successful submission. It logs the result, posts a toast saying "提交成功" and calls finish(). The callback only means the request came back. The response body can still say the server rejected the letter, and the code never looks at it.

I'll use the existing JsonParser.isSuccess helper from com.selvabex.utils to check the result string, rather than parsing the JSON inline here. I'll compute the flag before handler.post and make it final, so the Runnable can capture it. On success the toast and finish() stay as they are. On failure the toast says "提交失败" and the activity stays open with the user's text intact.

One open question is what isSuccess returns for malformed or empty responses. It should probably be false, which needs a look. A test should cover both response shapes: finish only on success, and the correct toast text each time.